Several component descriptors, CoverArtPermissionsComponent among them, build their Compose content through a local ComposableLambdaWrapper type. They do not go through the Compose runtime's own composable-lambda support. This local wrapper should go away, and the content holders should be the runtime's composable lambda, so the UI code matches what the Compose runtime expects everywhere.

Right now the CoverArtPermissionsComponent constructor wraps `new ChatComposableLambda(this, 11)` in a ComposableLambdaWrapper, using key -815819070 and tracking set to true. It then hands that to ComposeContentLambda19. ViewModelHost, FeatureComponent4 and FeatureComponent8 use the same pattern. So I will make this switch across every such site, not just this one file. I am replacing each one with ComposableLambdaKt.composableLambdaInstance. That call takes the key first, then the tracked flag, then the block, which is a different argument order from the wrapper's constructor. I have to reorder carefully and keep each key and the `true` flag exactly as they are. The local variable becomes ComposableLambda. ComposeContentLambda19 then receives that type, so I still need to check that its parameter type accepts it.

I also need to cover static holders such as StaticContent.FIRST and StatusContent.CONTENT, because they are typed as the wrapper today. Other files change along with this, and any remaining reference to ComposableLambdaWrapper would break compilation, so a project-wide search is needed. A test should check that each component still renders the same content, and that recomposition still works with the same group keys.